Several new app screens need server calls that cannot be reached the usual way today. These screens are: buying a VIP card, listing the red packets in the card bag, the user's payment code, the activities linked to a chat group, and adding goods to the shop cart. Every other API is obtained through the shared factory, and these new ones should be obtained the same way so the screens can use them.

ApisFactory is a flat class of static getters, one per API class. Each getter returns a new instance, for example getApiMAddSCommentZan or getApiV2TaobaokeApplyDraw. Screens never construct API objects directly. FrgClBuyvip calls ApisFactory.getApiMV2VipCardInfo(), FrgClHongbaodetails calls getApiV2MyBackPackList(), and FrgGuanLianHuodong calls getApiMSocialActivityGroupList().set(...). None of these getters exist yet, so the new screens cannot compile until the factory knows about the new API classes. The same applies to ApiMAddShopCart, ApiV3BuyVipNow, ApiV2MOrderPayInfoExt, ApiV2UserCostQrNew and ApiMPayMovieOrder.

I'll follow the existing pattern exactly: each getter returns a fresh instance and shares no state. The API objects carry context, parent and method through setMethod/setContext/setParent, so a shared singleton could mix up callers. getApiMAddShopCart goes into the roughly alphabetical block near the other MAdd getters. The rest go at the end of the class.

I still need to check two things. Each new API class must exist in the package the factory imports from. No getter name may clash with an existing one. A compile of the screens that use these getters is the real test.